Notification IDs, remind-type values and similar codes appear as bare numbers in several places, including the HabitService foreground notification ID and the remind_flag switch. Readers have to work out from comments what 1, 2 or 55833 mean, and a value changed in one spot can silently drift from another. These values should each have a named, shared meaning, with behavior unchanged.

In HabitService the foreground notification ID 55833 is hard-coded twice: once in startForeground in onCreate and once in the reload receiver's notify call. They must match, or the reload posts a second notification instead of replacing the foreground one. The remind_flag switch reads the preference with a default of 1 and branches on 1 to start PopupService and on 2 to start AlarmView. Only a comment explains that. The same meanings are repeated in MainActivity, PopupSettingAlarm and MApp, and MApp also creates the notification channels for these IDs.

I'm moving these values into named constants on the existing Definition class, which the service already uses for NOTI_RELOAD_ACTION, rather than a local constant or an enum. Other classes need the same values, and a switch needs compile-time int constants, so they must be static final ints. The values have to stay numerically identical: 55833 for the foreground ID, 1 for firstscreen and 2 for alarm. Otherwise stored preferences and the existing channels stop matching. Tests should pin down that an unset flag still starts PopupService and that the reload replaces the foreground notification instead of adding another.